The medal share dialog's user avatar still points at an old avatar drawable name and loads its error fallback through a project-specific drawable helper. The placeholder and the error fallback should both use the app's current default avatar, so a missing or failed avatar still shows the standard image.

Right now ivUserAvatar is loaded with coil using CircleCropTransformation. The placeholder is R.drawable.ummah_ic_default_avatar. The error drawable also uses ummah_ic_default_avatar and is resolved through DrawableUtils.getDrawable, inside a context?.let block, so the error drawable is skipped when the fragment is detached. Other files changing alongside this one look like a similar cleanup of renamed APIs. So I am pointing both drawables at R.drawable.ic_default_avatar. I am also replacing the DrawableUtils call with ContextCompat.getDrawable(it, ...), which means adding the androidx.core import.

I am keeping the context null-check, since ContextCompat still needs a context. I am not switching to error(resId), because keeping the existing structure means the comment stays true. Whether DrawableUtils is still used elsewhere in this file, and whether the old resource can be deleted, still needs a look. A test should check that the placeholder and error fallback both show ic_default_avatar when the avatar URL fails, and that a detached fragment does not crash.